ModelOptions builds its interpreter options through an opaque class path, f.a.a.c_2.a_2, and writes unnamed fields b and a. Nobody can tell what gets configured. Options should be built with the real TensorFlow Lite Interpreter API, and Label should come from its current package, so the model code compiles and reads clearly.

Right now toInterpreterOptions creates an f.a.a.c_2.a_2 and assigns useNnApi to its field b and numThreads to its field a. The names are unclear, so I can only work out what those fields mean from the values put into them. BaseModel is moving to org.tensorflow.lite.Interpreter and its constructor will take Interpreter.Options. This method therefore has to return that type, or the two stop matching. I'll use Interpreter.Options with setUseNNAPI and setNumThreads instead of poking fields, because the setters are the public contract. useGpu, threshold and labelFilter keep their values. Nothing in this method reads useGpu, so probably no GPU delegate gets attached, and I'm not adding one here.

Label is moving from app.core to app.vision.render, so the import changes with it. Other callers of toInterpreterOptions probably need a look to check they don't depend on the old type. A test should build ModelOptions with useNnApi and numThreads set and confirm the returned Interpreter.Options carries both values into BaseModel unchanged.